The session tests only walk the happy paths. Biometric set-up is tested only when it works, and turning biometric login back off in the settings is never exercised. Biometric login at start is covered only when the fingerprint and the stored password are both accepted. The first-login password change checks a mismatch but not a password the server rejects. The test class also still carries debugging leftovers that print every test name and force native graphics. I want the failure and undo paths of J6, J12 and J15 covered, so that regressions there show up, and the leftovers gone.

Right now SessionTest has one test for the first-login password dialog. It types two different passwords, checks the mismatch toast, then types matching ones and expects the reset toast. The biometric side has one test that accepts the offer, accepts the terms, fills the input dialog, authenticates and checks the toggle and the stored password. A second test starts with stored credentials and logs in through the prompt. Every path ends in success. Nothing checks what happens when the user cancels the fingerprint, gives a wrong password, leaves the terms box unticked, or turns biometric login off again.

I'll split the password test. firstLoginAsksForNewPassword keeps only the successful change and the follow-up login with the new password. A new refusedNewPasswordAsksAgain does the mismatch, then submits a password that passes the client check but that the server refuses. It waits for the toast "Error 400:The new password needs at least 8 characters" and then expects the change dialog to come back. That text probably comes from the stub server's rule, so I need to check it matches exactly. The filling code repeats in both tests, so it goes into a small changePassword helper.

For biometrics I'll extend the success test into biometricLoginTurnedOnAndOff. After enabling, it opens settings via settingBtnTopBar, expects bioToggle to be checked, clicks it, and asserts that the toggle preference is false and the stored password is null. Clearing the password when biometrics go off is the part worth pinning down. biometricSetupFailures logs in as the manager and covers three cases. With the terms box unticked, the input dialog must come back. A wrong password must show TheIdentityVerificationFailed. With the right password but a cancelled prompt (ERROR_USER_CANCELED), the AuthenticationError_ toast must show and the toggle must stay off. biometricLoginFailures stores a stale password. A cancelled prompt must leave the form with its toast. A later tap on bioLoginBtn followed by a successful prompt must show the ThePasswordIsWrong dialog, and no activity may be started.

The input dialog gets an enableBiometric helper. The old code called performClick on bioCheckBox, which only toggles. That works once on a fresh dialog, but as soon as the dialog is filled several times in one test, a click could untick a box that is already ticked. Setting isChecked to the wanted value is deterministic, and it lets the helper take a tick flag for the unticked case. Waiting for ShadowBiometricPrompt's current prompt appears five times, so it becomes a one-line prompt helper. I also add the CompoundButton and BiometricPrompt imports for the toggle, the checkbox and the error code.

I'll drop the GraphicsMode NATIVE annotation and the TestName rule with its println and optional Timber/ShadowLog wiring. These were debugging aids and only add noise and run time. I'll also remove the sid comparison from the refresh test. The journey promises a fresh token, and tying the test to a claim inside the stub's JWT asserts more than J13 says.

Other code moves with this. AppStart.start gains an optional link parameter, and texts becomes private. I'll check that no caller here uses texts. In LoginBase, the error branch of the login observer logs only the result code instead of serialising the whole result with Gson. The stale-password test now runs through that branch. Each new test should finish within AppStart.waitFor's default timeout.